The scan history presenter writes its state through a method named `dispatchDisplayHint` on `MutableStateFlow` fields. That name is unclear and is not part of the kotlinx coroutines API. Both the grouped history jobs and the selected-files list need to be published through the standard StateFlow API, matching the other state holders in the app. Each write should still replace the current value, and collectors should see the same results as today.

`ScanHistoryPresenter2` updates two flows. Its collector lambda groups history elements into a map and pushes the map to `historyJobs`. Separately, it builds a list from `removedFiles` and pushes it to `selectedFilesFlow`. Both writes go through `dispatchDisplayHint`. The fields are already typed as kotlinx `MutableStateFlow` and the file already imports those types, so the natural call is `setValue`, which replaces the current value synchronously. Sibling classes such as `HistoryJobHandler`, `ValueStoreImpl` and `FormStoreImpl` are moving the same way, so this presenter should follow suit. I am not choosing `emit`, because it suspends and would force the non-suspending removal path into a coroutine. I am not choosing `update`, because nothing here reads the previous value; the intent is a plain overwrite.

I also bring in `BuildersKt`, `FlowKt`, `StateFlowKt` and `Continuation`. Other parts of this file probably use these for launching collectors, read-only views and flow construction, and that needs a quick check. The values passed in stay exactly as they are: the same map and the same `getDrawableState`/`ApplicationExitInfo` result. In each write line, only the call changes. A test should check two things. After the grouping collector runs, `historyJobs.getValue()` equals the grouped map. After a removal, `selectedFilesFlow.getValue()` holds the rebuilt list, replacing rather than merging with the previous one.